Two of the video job test classes, the device-info jobs tests and the settings jobs tests, each carry their own private copy of the same two helpers. One runs a channel operation on a recorder and blocks for the answer. The other waits for a LiveData to hold a value while letting the looper and background work settle. The copies are already drifting: one has a doc comment and the other does not. These helpers should be defined once and shared by both classes and by any future video job tests. The tests' behaviour and assertions must stay exactly as they are.

Right now VideoDeviceInfoJobsTest and VideoSettingsJobsTest each declare a private extension VideoDevice.run(operation, channel, deviceModel). It calls channelOperation with a 30-second timeout and a blockingGet. Each class also has a private LiveData<T>.await() that loops up to 300 times, calling device.settle(), returning the value as soon as it is non-null, sleeping 20 ms between tries, and finally returning whatever value holds. The bodies match. Only the settings copy has a comment.

The duplication exists because await reaches into the test instance's `device` field implicitly. That is why it was private and inside each class. To share it, the helper cannot rely on an enclosing instance anymore. Making it take the Device as a parameter, await(device: Device), is the smallest honest change. The alternatives are a common base test class holding `device`, or a JUnit rule. Those tie the two classes into a hierarchy or change their setup just to share about ten lines, so I prefer top-level functions. run needs nothing from the instance, so it moves as is.

I'll put both in a new top-level file in the br.com.pelretra.guardianrefactor.modules.video package, with the imports the functions need: LiveData, VideoDevice, VideoDeviceModel, ChannelOperation, device.Device and TimeUnit. Each test file then imports modules.video.await and modules.video.run instead of androidx.lifecycle.LiveData. The settings test's stop() loses the trailing private functions, so its closing brace has to stay intact. Every call site changes from .await() to .await(device). That includes the job77 alarm-output checks, the event search and error tests, the password, time and reboot tests, and the bare isLoadingLiveData.await(device) in the time test. recorder.run(...) call sites stay the same because the signature is identical. I still need to check whether TimeUnit, VideoDeviceModel or ChannelOperation imports are still used elsewhere in each test file before removing them. ChannelOperation certainly is, through recorder.run(ChannelOperation.GET_DEVICE_TIME).

One edge case is the naming of run. As a top-level extension on VideoDevice it could be confused with Kotlin's scope function run. It takes a ChannelOperation first and not a lambda, so overload resolution picks the right one. The Any return and the casts at call sites behave as before. The await semantics must stay exactly the same: 300 iterations, 20 ms sleep, and a null return on timeout, which callers handle with !!, by comparing against an expected value, or by ignoring the result.

No new test is needed. The existing job tests are the check. They should compile against the shared helpers and pass with unchanged assertions. That confirms both the move and that await settles the same device each test class owns.